The resource holder classes under app.res are named inconsistently. Some use a suffix style (LayoutIds, StyleResources, StringResources), while others elsewhere follow a different convention. Layouts, styles and strings should be reachable under a single naming scheme with a common "Resource" prefix, so call sites read uniformly and new code has one obvious place to look. All existing usages in dialogs and adapters should keep referencing the same layouts and styles after the rename.

CircusShowTimeDialog2 draws on four app.res holders. StyleResources.ActionSheetDialogStyle gives the theme passed to the Dialog constructor. LayoutIds.dialog_circus_show_time_layout is used in onCreate, and LayoutIds.item_dialog_circus_show_time_view is the row layout for the BaseQuickAdapter. Nothing is wrong with the behavior. The problem is that the holder names don't follow one convention, so the holders themselves are being renamed to ResourceLayouts and ResourceStyles, and this file has to follow.

I'm making a straight rename, not adding aliases or keeping the old classes as forwarding shims. Keeping both names would leave exactly the inconsistency this is meant to remove. It would also let new code keep reaching for the old ones. The member names stay the same: ActionSheetDialogStyle, dialog_circus_show_time_layout and item_dialog_circus_show_time_view. Only the containing class changes, so each dialog should get the same theme and layouts as before. Dimens and ViewIds aren't part of this rename and stay as they are.

Other call sites need the same treatment: CircusShowTimeDialog, InvoiceChildOrderDialog, the Kotlin hotel exchange detail dialog, and CLOrderMultiProductAdapter. The adapter also uses StringResources, which becomes ResourceStrings. Any usage I miss simply won't compile, so the build itself is the main check. After that I'd search the whole project for leftover references to the old names. There's no runtime logic to test. A sanity check would be to open this dialog and confirm it still shows the action-sheet style and the circus show-time rows at the bottom of the screen.